The ValueItemAdapter serializer for ProductPrice.Saving does not line up with the rest of the adapter code. It imports Adapters from a different place than neighbouring adapters, uses an unclear adapter name for the saving value, and reads a typename field name that the model may not expose. Savings should serialize correctly and consistently with sibling adapters.

Right now toJson writes "__typename" from saving.__typename through com.apollographql.apollo3.api.Adapters. It then writes the PriceSaving fields flat beside it: "type" from type.rawValue, and "value" through Adapters.b. That name is unclear. Neighbouring adapters such as ProductAdapter5 are moving to api.Adapters, so I'll switch this import too. Probably the Saving model names its typename field typeName, so the getter has to match. It's worth confirming against the model class before building.

Adapters.b gives no hint of what it does. Since priceSaving.value gets written as a number here, IntAdapter is probably right, but I should check the field's declared type to be sure. Keeping the fields flat matters, because the reader rewinds to find them in the same object. A round-trip test should write a Saving and read it back, checking that __typename, type and value all survive and that value comes out as an integer.